In the songs list screen, the code that shows and hides the quick-controls bar during multi-select mode writes out the fully qualified android.view.View for its visibility constants. Everywhere else in the same blocks it uses the short View name. The mix makes these repeated blocks noisy and inconsistent, and harder to read and search. Please make all these visibility calls use the same short form the rest of the class already uses. Behaviour must stay exactly the same: the bar and its top container still hide when selection starts and reappear when it ends.

Several places in SongsFragment toggle multi-select mode: the long-press entry path, the exit paths that clear the adapter's checkbox state, the visibility hint handler, and a later block that resets selection. Each one sets MainActivity.quickcontrols_container and QuickControlsFragment.topContainer to android.view.View.VISIBLE or android.view.View.GONE. The lines right next to them, such as linear_footer.setVisibility(View.GONE) and the check quickcontrols_container.getVisibility() == View.GONE, already use the bare View name. So the class already resolves View to android.view.View, and the fully qualified form adds nothing.

Nothing is broken at runtime. The problem is consistency. Within a single block, three visibility calls spell View's constants two different ways. A search for View.VISIBLE still matches the qualified form as a substring, but the longer form makes lines look different when they are meant to be the same, and that hides the fact that these blocks are near-duplicates.

I will replace android.view.View.VISIBLE and android.view.View.GONE with View.VISIBLE and View.GONE in every spot where the quick-controls container and top container are toggled. That covers the exit block near the select toggle, both branches of the select/unselect handler, the later reset path, and the two spots in the visibility hint and back-handling code. I am not touching the surrounding logic: the order of the footer, quick-controls and tab alpha changes, MainFragment.isScrolllingAllowed, and setMenuItemVisibility all stay as they are.

The code also points to a bigger option. These enter-select and exit-select sequences are copied in several places, and pulling them into one helper would remove the duplication. I am holding off on that here. The copies are not all the same: some set the toolbar title, some set the tab alpha, and some reset the adapter differently. Merging them would change ordering and needs its own review. Keeping this to a name-only change keeps the risk near zero.

For edge cases, I need to make sure View really means android.view.View in this file and is not some other class with the same simple name. The existing bare View.GONE comparisons and the class signature implementing View.OnClickListener point that way. I will confirm it against the import list before finishing. No other file needs to change, because the constants and their values are the same.

No behaviour changes, so no new test is strictly needed. A compile is the real check. If there is a UI test around multi-select, it should still confirm two things: long-press hides the quick-controls container and its top container while showing the footer, and leaving selection, whether by back, by switching tabs, or by the cancel action, makes both containers visible again and restores scrolling.